The image web activity registers its page's JS bridge from the `jsbridge.BrowserLauncher` package. The fragment does the same. Both hosts need to use the bridge class the rest of the app now uses. Page scripts must still find the bridge under the global name DRQFQ, or they break.

Right now `initJsEvent` in `ImageWebActivity` calls `super.initJsEvent()` first. It then adds a `BrowserLauncher` built with the activity to the web view under "DRQFQ", and finally calls `trackEvent("kiwiqyv")`. I want the activity to construct `com.alipay.sdk.m.s.ivugej7` with `this` instead. That class's name is unclear. The interface name DRQFQ and the surrounding calls stay as they are, because scripts look the bridge up by that name. `ImageWebFragment` needs the same switch. It uses the two-argument constructor with the activity and the fragment, and it keeps its null check on the web view. I should confirm that `ivugej7` provides both constructors. I should also check that it exposes the same annotated methods the page calls. The class comment should then describe a generic JS bridge.

A test should load a page in each host and check that `window.DRQFQ` exists and its methods respond. For the fragment, it should also check that a null web view just skips registration and does not throw. Any remaining imports of `jsbridge.BrowserLauncher` elsewhere probably need the same update.